Background music fades overlap and collide. A fade-in from starting the repeat track, a fade-out from pausing it, and the background fade-out and fade-in each run on their own timer. When one starts before another ends, both keep changing the same player's volume, so the level jumps around or the track pauses right after it resumes. A fade still ticking after the track is stopped can touch a released player. Also, pausing with the volume preference at 0 leaves the track playing. Only the most recent fade should affect the music, stopping should end every fade, and pausing at volume 0 should pause.

Today each fade method in SoundManager builds its own Timer. playRepeat steps the volume up with updateVolume(1) until iVolume reaches INT_VOLUME_MAX. pauseRepeat steps it down with updateVolume(-1) and, at INT_VOLUME_MIN, pauses mpRepeat and records lengthAtPause. fadeOutBGM and fadeInBGM call FadeOut and FadeIn every 10 ms around volumeFromPrefs. stopRepeat releases mpRepeat and nulls it. None of these knows about the others. A timer stops only when it reaches its own target, so two fades started close together both run, both write iVolume, and both set the player's volume from their own threads.

That is the cause of the jumpy levels. A pause fade that is still running after playRepeat has been called again can reach INT_VOLUME_MIN and pause a track the user just resumed. stopRepeat is worse: it nulls mpRepeat, but a live timer keeps calling updateVolume, which calls mpRepeat.setVolume. The background fades probably reach the player through FadeOut and FadeIn as well, which I still need to check. There is a separate gap in pauseRepeat: when the fade branch is skipped, which at a preference volume of 0 it is, nothing pauses the player, so it keeps playing silently and lengthAtPause is never updated.

The obvious fix is to keep the previous timer and call cancel() on it when a new fade starts. I don't think that is enough. Timer.cancel does not interrupt a run() that is already executing on the timer thread, so one stale tick can still land after the new fade has begun, or after stopRepeat has released the player. Instead I'll keep a single field, fadeTimer, that names the one fade allowed to touch mpRepeat. Each method sets it to its timer just before scheduling. stopRepeat sets it to null. Every run() takes the SoundManager lock, checks whether it is still the owner, and if not it cancels itself and returns. The public methods become synchronized on the same object. That makes the ownership check and the volume change one atomic step with respect to playRepeat, pauseRepeat, stopRepeat and the BGM fades, so a tick can no longer interleave with a release.

Some edge cases. A fade that finishes normally leaves fadeTimer pointing at a cancelled timer, which does no harm because the next fade replaces it. Holding the lock inside a tick is cheap: each tick is one volume step, and the methods that contend for the lock only build and schedule a timer. For pauseRepeat at volume 0, I'll add an else branch that pauses immediately when mpRepeat is playing and stores lengthAtPause, the same as the end of a fade, so resumeRepeat can seek back to that position.

Nothing outside these methods should need to change, but I should check that other callers of updateVolume, FadeOut or FadeIn do not run on their own threads without the lock. The fadeOutBGM tick also restores volumeFromPrefs when it stops. That restore now happens under the lock too, which only makes it more predictable.

Tests should cover the following. Calling pauseRepeat and then playRepeat quickly must end with the track playing at full volume, not paused. Calling stopRepeat during any fade must produce no further volume calls, and no exception from the nulled player. Overlapping fadeOutBGM and fadeInBGM must leave only the later one moving the volume. Calling pauseRepeat with the preference at 0 must pause at once and set lengthAtPause to the current position.